The poster grid screen has a few reliability problems. When two posters share a name, tapping either one opens the same image, because the tap looks up the link id by name. When the background fetch of the full-screen ad list fails, the previously cached ad data is wiped and replaced with an empty value, so the app loses ads it already had. The shared-preferences handle is also set up only after the background work starts. Each tile should open its own poster, failed fetches should keep the earlier cache, and setup order should not leave room for a race.

Right now the background thread builds a query for the "APP_POSTER" group and calls ApiClient.getLinkList inside a try/catch. On an exception the list stays empty, ADJSONString stays "", and that empty string is still committed under "FullScreenAD" + companyId. A network hiccup therefore erases a good cache. I'll record whether the fetch succeeded and write the preference only in that case. I could instead skip the write whenever the list is empty, but an empty list from a successful call is a real answer that should replace old data, so I key on success rather than on emptiness. The handler message after the write is still sent either way, so the screen keeps reacting the same.

The grid tap handler looks up the id with map.get(StrList.get(position)), and the map is filled with the link name as key. Two links with the same name collide: the later put overwrites the earlier id, so both tiles open the later poster. Only links whose image exists on the SD card are added, so the link list index and grid position can differ. The key therefore has to follow StrList, not x. I'll key by StrList.size() - 1 right after the add, and look up with String.valueOf(position) on tap. Keeping the String-keyed map avoids touching its declaration. Swapping to a parallel list of ids would also work, but this is the smaller change.

In onCreate, share is assigned after thread.start(). MyThread itself writes through setting, which is set earlier, but share is probably read in the handler or elsewhere reached from the thread, so assigning it before starting the thread removes any window where it is still null. I should check where share is read to be sure nothing else depends on the old order.

Tests should cover: a failed getLinkList leaves the existing "FullScreenAD" value untouched; a successful empty result still overwrites it; two visible links with the same name open different ids; and with a missing image in the middle of the list, tapping each remaining tile passes the id matching its title.